In ContentLayout, the recursive event dispatcher takes its event code as a parameter named `i`, while the loop inside it uses `j`. Readers have to check which of the two drives the switch. The parameter should get a name that says it is the event code, so the traversal is easy to follow, with no change in behaviour.

The method `dispatchEvent(ViewGroup, int i)` walks the children of a group. It switches on the code for each child: 1 show, 2 resume, 3 pause, 4 destroy, 6 deliver bundle, 7 nothing. It swallows any exception so the remaining views still get the event, then recurses into child groups, passing the same code along. The parameter `i` sits beside the loop index `j`, which invites a mix-up, because the pair reads like two nested indices. I rename the parameter to `event`. That is a pure rename, with no new constants or enum. Introducing named codes would be a bigger change that touches the callers, and the method comment already documents the numbers.

Only the parameter declaration, the switch, and the recursive call refer to it. I keep the loop variable `j` and leave the try/catch untouched. Callers pass positional arguments, so they need no change. The same kind of renaming of vague locals is going on in other classes. A test can check that show, resume, pause and destroy still reach a nested LifecycleListener, depth first. It can also check that an exception in one view does not stop its siblings.